The account screen builds every server address it calls by hand as a full literal URL: states and cities, areas, profession types, the modified profession list, and profile update. Other screens do the same for the same endpoints, but they disagree on the host and even the scheme. The app can therefore hit different backends depending on which screen the user is on, and moving to a new server means hunting down every copy. All screens should reach each endpoint through one shared definition, so the account screen always talks to the same server as the rest of the app.

Right now AccountFragment passes a complete literal address into each CustomStringRequest. loadCityState() and loadCityState(int which) both fetch states_cities. getAllAreas posts to areas. loadProfessions fetches profession_types. The network-checked call posts to profession_types_modified. UpdateProfile posts to update_profile. All of them use one https host. ReqquestActivity uses a different http host for the same paths, and RegistrationActivity uses a third host with a mix of http and https. The paths agree, but the base does not, so the same feature depends on which screen issues the request.

The cause is plain duplication. No one place owns the endpoint list, so each screen carries its own copy, and the copies have drifted apart. The project already has an AppUrls class that every one of these screens imports for showToast, so that is the natural home for the endpoints. I'll refer to AppUrls.CITYSTATE, AppUrls.AREAS, AppUrls.PROFESSION_TYPES, AppUrls.GET_ALL_PROFESSIONS and AppUrls.UPDATE_PROFILE in this fragment. I'll use the same constants in ReqquestActivity and RegistrationActivity, along with REQUEST_SEND, SUB_PROFESSIONS and REGISTER, which those screens need. I'd rather do this than add a per-screen base-URL field, because that would just move the drift around. I also don't want a string-concatenation helper at each call site, because full constants are easier to grep and compare.

The mapping has to be exact, and two names need care. The constant for profession_types_modified is named GET_ALL_PROFESSIONS, not anything with "modified" in it. I must not confuse it with PROFESSION_TYPES. Both overloads of loadCityState need the switch, not just one. The HTTP method of each request stays as it is: GET for states_cities and profession_types, POST for areas, profession_types_modified and update_profile. The listeners, the dialog handling and the posted parameters stay untouched. I also need to confirm which host and scheme the AppUrls constants resolve to. Whichever base they use becomes the single backend for all three screens. That is a behaviour change for at least two of them, so the backend must serve every path there.

Other places probably still hold literal addresses, such as the new SellProducts screen and other fragments. I'll search the project for the old host strings and the "/api1/vender/" path fragment so nothing keeps a private copy. Any constant that doesn't exist in AppUrls yet has to be added there with the correct path.

A test should pin down the value of each AppUrls endpoint constant. Each must share one base and end with the expected path segment: states_cities, areas, profession_types, profession_types_modified, update_profile, sub_profession_types, registration and request. A request-capturing check on AccountFragment's calls should also confirm that each one uses its constant with the same GET or POST method as before.